The app icon load listener is hard to read. Its success callback casts the bitmap to its own type into a variable that is never used. It copies the holder and the listener itself into terse local aliases, and the failure callback names its exception oddly. Tidy this so the listener reads plainly and matches the clearer naming used elsewhere, with no change in behaviour.

Right now onResourceReady casts resource to Bitmap, which it already is, and stores it in a local that nothing reads. It then aliases this.holder as vh and this as lis, and goes through those aliases to set the title text, call bindApp with the app and activity, and pick favorite_filled_48 or favorite_48 depending on app.isFavorite. It returns false, so Glide still places the image into the target itself. I'll drop the dead cast and the self-alias. I'll keep a single local named viewHolder, the name onLoadFailed already uses, and read app and activity straight off this.

In onLoadFailed I'll rename the GlideException parameter from ge to e. The log call then prints the same TAG and message text as before. Nothing observable should change: both callbacks make the same calls in the same order and return the same values. Renaming a parameter doesn't affect the override signature, so the RequestListener contract holds. The same naming cleanup is happening in the touch and click listeners, so this keeps the style consistent.

A test should check that, on a successful load, the title is set, bindApp gets the right app and activity, and the favorite icon follows isFavorite. It should also confirm that both callbacks still return false.